On the staff subject-handling screen, the record, course and department dropdowns stay empty. Nothing fills them: the session's colleges, a college's degrees and the staff member's departments are never turned into choices. There is also no way to see results. After picking session, subject, semester and section, staff cannot list the subjects they handle. The screen should fill those dropdowns from the server. It should show the handled subjects in a list when the user searches. It should warn when a required pick is missing, and say so when nothing is found.

Today the activity observes degreeList, branchList, regulationList and networkError on the view model through ObserverAdapter and a few callback classes. It has maps named recordMap, courseMap and departmentMap, and the dropdown dialogs read them. No observer writes to them, though, and the view model has no live data for records, courses or departments. So those pickers have nothing to offer. The screen also has a list widget and an adapter, and nothing loads into them. The description promises the dropdowns but not a result list.

On the view model side I am adding recordList, courseList, departmentList and subjectHandlingList. I am also adding loadDepartments(id), which calls fetchWorkloadDetails, and loadSubjectHandling(session, scheme, semester, section), which calls getFacultySubjectHandling. The activity then needs one observer per new list. A CollegeSessionWiseResponse fills recordMap from getCollegeList, keyed by college name. An AllDegreesResponse fills courseMap from getDegreeList, keyed by course name. A DepartmentResponse fills departmentMap keyed by dept name. Every observer makes a new LinkedHashMap, so a reload replaces the old choices and does not add to them. Insertion order keeps the server's order in the dialog. Each observer checks the list for null, because the server may omit it.

I could write a separate callback class for each list, as the existing observers do. These bodies are a few lines each and only touch activity fields, so lambdas passed into ObserverAdapter are clearer. They return Unit.INSTANCE because the adapter takes a Kotlin function. The departments depend on the signed-in user. I observe the data source's state through DataSourceHolder and, once the user is non-null, call loadDepartments with the id from StringBuilderUtils.getId. The OD leave screen does the same thing with loadChoices, so the approach is consistent. What still needs a look is whether recordList and courseList get posted from somewhere when a session or college is picked. I am only wiring the observers here.

For search, I give the binding's subjectList a LinearLayoutManager and attach the existing adapter. The search button checks sessionNo, subjectNo, semesterNo and sectionNo. If any is null, it shows a toast asking for all four and returns, so the request never goes out with missing parameters. Otherwise it calls loadSubjectHandling, passing subjectNo as the scheme, since the regulation stands for the scheme. When the response arrives, adapter.items becomes a fresh ArrayList copy of getSubjectHandlingList, or an empty list if that is null. Then I call notifyDataSetChanged. An empty result shows a "No Record Found" toast, and it also clears any rows left from an earlier search.

Other parts need to change too: the model classes CollegeSessionWiseResponse, AllDegreesResponse, DegreeItem, DepartmentResponse and FacultySubjectResponse, and the API client methods. The layout also needs subjectList and searchButton. I should check that the adapter's items field is writable and typed so that it accepts the handling rows. I also extend the class comment so it describes search.

A test should cover several cases. Pressing search with any of the four selections unset shows the prompt and makes no request. A populated response fills the list, while an empty or null list gives no rows plus the toast. A second department response replaces departmentMap instead of merging into it. A null getCollegeList or getDegreeList leaves an empty map and does not crash. A null user state does not trigger loadDepartments.